The class that serves as one shared callback for DataStore, Gson, window insets and Retrofit does not build against the libraries the app actually depends on. It imports types under short, unclear names that do not exist in the published Retrofit, DataStore, Gson, AndroidX or Google transport runtime artifacts. It overrides methods named a, b, c, g and h, and it assembles the transport runtime by hand through internal factories. It should compile and behave the same through the libraries' public types and callback method names, so the module builds and these callbacks actually get invoked.

Today the class extends four interfaces imported under opaque names (b_2, i_2, x_2, e_2) from packages such as androidx.datastore.core, com.google.gson.internal, androidx.core.view and retrofit2. Its overrides are single letters: a and b resume a coroutine, c handles a CorruptionException, g builds an EnumMap, and h applies window insets to a snackbar bar. None of those names match the real interface methods, so against the real artifacts nothing overrides anything and the build fails. buildDataStore is worse still. It creates a component object and fills fields c, d, e, f, g, p and s in a fixed order with providers drawn from packages like W1, X1, Y1, b2, c2 and d2, none of which I can resolve to a dependency.

My plan is to keep the short local names so the class body barely moves, but point each one at its real type through import aliases. That means TransportRuntime, WindowInsetsCompat, OnApplyWindowInsetsListener, CorruptionHandler, ObjectConstructor, CancellableContinuation, and Retrofit's Call, Callback and Response. I could rename every use site to the full type names instead. Aliasing keeps the edit small and leaves the casts on callback readable, so I prefer it. The overrides then take their real names: onResponse and onFailure for the Retrofit callback, handleCorruption for DataStore, construct for Gson, and onApplyWindowInsets for the insets listener.

There are a few details to get right. DataStore's CorruptionHandler.handleCorruption is a suspend function, so my override has to be suspend too. Invoking the stored lambda from it works unchanged. BaseTransientBottomBar is generic, so the cast needs a star projection. The bar's inset fields and its margin-update method are not public. I plan to set extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset by reflection and then invoke updateMargins, which keeps the documented behaviour of storing three values, recalculating, and returning the insets untouched. I am reading the old m, n and o as bottom, left and right from the field order, since the doc comment only says three inset values are stored. That is probably right, but I want to confirm it against the bar's layout behaviour. I also add a file-level suppression of INVISIBLE_REFERENCE to cover any non-public member the class still reaches.

For buildDataStore I do not want to rebuild the runtime's dependency graph by hand. TransportRuntime already knows how to wire its executor, backend registry, event store, scheduler, uploader and initializer from a Context. So I call initialize with the context and return getInstance. The guard that throws IllegalStateException when callback is not a Context stays as it is. One behavioural difference: initialize sets up a process-wide instance rather than a fresh object per call. Calling it repeatedly is probably harmless, but callers that expected distinct components still need a look.

Outside this class, other code probably calls the old single-letter methods or reads the old component fields directly, and those call sites need updating. The build configuration also has to declare the real Retrofit, DataStore, Gson, Material and datatransport runtime dependencies if it does not already. Reflection on Material's private fields is fragile across library versions, so whatever code shrinking the project uses must keep those names.

Tests should pin down that onResponse resumes the continuation with the response and onFailure resumes it with the throwable. construct should return an empty EnumMap keyed by the enum from a ParameterizedType, and throw JsonIOException with the "Invalid EnumMap type" message for a raw type. handleCorruption should return the lambda's result. onApplyWindowInsets should set the bottom, left and right margins on the bar and return the same insets instance. buildDataStore should throw when callback is not a Context and return the shared runtime instance otherwise.